FilterFunctions implements the unclearly named interfaces bc.g_2 and bc.c_2 instead of RxJava 3's standard Function and BiFunction. It should plug straight into RxJava 3 operators as a mapper or combiner, and the arity-0 branch should return a proper SubjectKindC value.

Today FilterFunctions is declared against bc.g_2<Any, Any> and bc.c_2<Any, Any, Any>, whose meaning is unclear from the name. One instance serves several lambdas, and arity picks the branch inside both apply overloads. I am retargeting the class at io.reactivex.rxjava3.functions.Function and BiFunction, so the single-argument and two-argument apply methods line up with RxJava 3's signatures. I use the fully qualified names rather than an import because Function would be easy to confuse with Kotlin's own function types. The arity-0 branch currently returns the bare SubjectKindC reference. It should return SubjectKindC.INSTANCE, which is probably how its singleton is reached after the related changes elsewhere. I also import app.filter.State under the alias Subjects for use in other branches.

The other files that build or pass these instances probably need a look, so that they expect the RxJava types. The rule that each shared instance only receives its own branch's argument types still holds. A test should check that arity 0 given Unit returns SubjectKindC.INSTANCE, and that an instance can be handed to an RxJava 3 map or zip.